When the forgotten-password screen submits a new password and the network is down, the loading dialog probably stays on screen behind the network error toast. This leaves the user stuck. The dialog should close whenever the request fails, including network failures, not just after a server reply.

The reset flow in RegisterTest already covers two cases. The user sets a new password and is first refused with "wrong sms code". A retry with the right code then finishes the screen. The network-failure path is not exercised, so a loading dialog that is dismissed only on a server reply would go unnoticed. Other screens, such as the send-order detail, share this concern. Their tests gain the same check, so the failure path in the request handling probably needs to close the loader as well. I still need to look at where that dismissal belongs.

Between the wrong-code attempt and the correct one, I'm adding an offline tap on btn_find_pwd. It should wait for the network_unusual string, then assert that ShadowDialog.getLatestDialog() is not showing. Placing it there confirms that the form stays usable afterwards, because the normal submit that follows must still close the screen. The test needs assertFalse and ShadowDialog imported.